In the install icons list, a slot whose assigned app has since been uninstalled does not get its lock state or click listeners, so it cannot be used. Such rows should show the add placeholder icon and otherwise behave like any other row.

When a slot has an app, the adapter sets the select-all check state and then calls `getApplicationIcon(packageName)`. For a package that is not installed, that call throws. Per the existing comment, a surrounding catch then swallows the failure and skips the lock state and click listeners for the row. So one missing package leaves the row with no icon and no handlers. I think the fix belongs at the icon lookup, not in the outer catch. I will catch `PackageManager.NameNotFoundException` right there and call `setImageResource(R.drawable.ic_add_gray)` as the fallback, which needs the `PackageManager` import. Binding then goes on to the lock state and listeners as usual. I would rather not widen the outer handler, because it probably still guards other failures and still needs a look.

The check state is set before the lookup, so a missing package does not change it. A test should bind a row whose package name is not installed. It should confirm that the row shows the placeholder drawable, that its click listeners and lock state are applied, and that the checkbox still follows the select-all state.